The bag reward test checks only that sign-in fetched the account's rewards, then moves on to load the restaurant. The rest of sign-in (profile, points, the order check) may still be running at that point. That makes later steps racy and flaky. The test should wait until sign-in has fully finished and the login screen has closed before it continues.

Right now BagRewardTest asserts that the store's recorded requests include one ending in "offers/v1/rewards -> 200". After that it calls idle(60) and fetches restaurant 1021 through RestaurantRepository. The rewards request is only one step of sign-in. Profile, points and the order check probably come after it, so the test can reach the restaurant and bag steps while sign-in is still under way. A fixed idle gives no guarantee that it has finished.

Waiting for yet another request would tie the test to the exact order of calls inside sign-in. A better signal is the visible end of the flow: the login screen goes away. I'll use StartProgram.until with a limit of 100. It polls the nav host fragment's child fragment manager, identified by R.id.fg_nav_host_fragment, until its primary navigation fragment is no longer the login fragment. I'll wrap that in an assertTrue with a clear message, so a timeout fails loudly instead of the test carrying on in a half-signed-in state. This goes right after the rewards assertion and before idle(60). No other file needs to change.